The people album operation screen no longer fits the reworked shared file-list operation activity and its view model. The base screen now exposes its view model and the pending download selection differently. The search result it publishes carries playback search video items, and the talra vio view model's API has changed. As a result, this screen no longer builds.

The screen needs to be brought in line with the new base so that it compiles again. Its behaviour must stay exactly as it is today: download confirmation, error dialogs, the 70301 result, and starting playback from search results.

Today this activity overrides createViewModel with a BaseUiViewModel return type and reaches the model through getViewModel(). It stores the chosen download items in mSelectItems and calls showLoading() with no argument. For talra vio operation it hands the playing header over through setTalraVioPlayingHeader. Its search result handler, onPairResult, expects a Pair of an Int and an ArrayList of CloudStorageEvent, and it casts getViewModel() to FileListBaseViewModel before building the playback list.

The sibling operation activities are being moved to the same new shape, so the cause is clearly the shared base. It probably now declares createViewModel as returning FileListBaseViewModel and exposes a typed viewModel property. It names the stored selection downloadItems, and its showLoading takes a message string. Its searchResultLiveData probably now emits a nullable list of PlaybackSearchVideoItemInfo rather than cloud storage events. I still need to confirm each of these signatures in the base class before relying on them. The talra vio model's header setter appears to be renamed to updatePendingSelection, and that call needs the same check.

I adapt this file the way the siblings are being adapted. I narrow the createViewModel return type to FileListBaseViewModel and read the model through the viewModel property everywhere. I assign downloadItems in startDownload and pass it to buildPlaybackList. I switch the talra vio call to the new name. I widen onPairResult's parameter to Pair<Int, ArrayList<PlaybackSearchVideoItemInfo>?>, which needs one new import. I prefer this over keeping local aliases or wrapper getters for the old names. Shims would leave this screen out of step with the other operation activities and would hide which API is current. The cast in onPairResult becomes redundant with a typed property, but it is harmless, so I leave it alone rather than widen the edit. The comment there still mentions mSelectItems and could be reworded to say downloadItems.

For showLoading I pass an empty string. The old call showed no text, so an empty message seems the closest match, though the base implementation still needs a look to see how an empty message renders. Whether the CloudStorageEvent import is still used elsewhere in the file also needs a check once the handler type changes.

On edge cases, the second element of the search result is now nullable. buildPlaybackList must accept a null list, and I need to verify its parameter type. Its null return already falls back to a generic error using code -1, so a missing list still ends in a toast rather than a crash. The remaining flows stay as they are. A negative first value still becomes a network error message. downloadEventList still gets the start of the day from TPTimeUtils.ignoreTimeInADay(currentTime). Only the calre rio mode branch shows the failure dialog or sets the 70301 result with an empty Intent. Playback still starts with 39 as the argument and 3 as the mode.

A test should cover several paths. A negative count from downloadEventList in calre rio mode shows the dialog and keeps the screen open. A non-negative count shows loading and returns 70301. A negative search status produces a toast. A valid search result builds playback from the stored downloadItems with mode 3. A null or unbuildable list shows the generic error. For the talra vio flag, the test should check that the playing header reaches the talra vio model. Otherwise it should check that PeopleAlbumViewModel is created.